On the brand recommendation list, agent pricing comes out wrong. The agent's service fee from the fetched data is never applied, so the old value stays in use. The fetched user type is also dropped after the first price calculation, so any later repricing uses a stale type. Agents should see prices built from their own fee and type every time.

When the pricing data arrives, the code refreshes MAX_SCALE from getServicePrice and DEFAULT_RATE from getTax, but it never touches MIN_SCALE. That field keeps whatever value it had before, even though the bean carries getAgentServicePrice. Probably MIN_SCALE is the per-category agent fee, so agents are priced from a stale number. In the user-info callback the fetched type goes into a local int userType, which shadows the field. calculatePrice gets the right value on that first call, but the field keeps its old value. vipAgent, fetched at the same point, is stored in its field. So any later calculatePrice that reads the field, such as after a category selection changes, prices with the wrong user type.

The fix is to assign MIN_SCALE next to MAX_SCALE from getAgentServicePrice, and to write the fetched type into the field instead of a local, the same way vipAgent is handled. I'll rewrite the comments to match. A test should log in as an agent, then change the category selection, and check that the repriced total uses the agent service price and agent type both on first load and after the change.